The test descriptions still open with issue numbers such as "Issue 31:" and "issue 34:". Those numbers mean nothing to someone reading the test, and the references go stale once the issues are closed. Each test comment should say only the behaviour it pins down, so the tests read as plain specifications of the app.

In this checkout test file, the KDoc on the long end-to-end test starts with "Issue 31:". It then describes the card and GCash paths: the card path ends in the failure, and the GCash path ends in tracking. An inline comment before the delivery-time assertion starts with "issue 34:". The same habit runs through the sibling test classes, including DealDetailTest, DeliveryTest, PaymentTest and the other CheckoutTest. Some of their comments begin "Issue 12:", "Issue 26:" or "Also issue 26:". I will drop the tag and keep the sentence, capitalising where the tag led into the sentence. I will not reword the behaviour itself, because the descriptions match what the assertions check.

The "Also issue 26:" cases need care. Without the prefix, "My vouchers then shows…" has to stand on its own next to the test name, and it does. The edit is comment-only, so nothing needs a new test. It is enough that the suites still compile and pass unchanged. I will also search the project for any other remaining "issue N" prefixes so the style ends up consistent.